The video player class that drives wallpaper previews talks to the playback library through classes and methods with short, unclear names. It also reaches directly into player internals to register listeners and to reset playback. Nobody can read, review or safely change this code, and it breaks as soon as the library's internals move. I want the player, and the small helpers that build data sources for it, written against the library's public, named API. Behaviour must not change: it starts muted, loops, fades in on the first frame, resets cleanly, releases fully and reports errors as it does now.

Today the class is a `q0.a` and a `t_2`, holds a `w0` and a `d.g.b.b.l1.h` view, and overrides methods named `b`, `k`, `s`, `B` and so on. The constructor builds the player by hand from unclear factory types. Volume is set through `T`, repeat mode through `v`, and the source is prepared through `K`. The worst spots are where the code reaches into fields. To register, it appends to `current.f` and calls `current.c.h.addIfAbsent(new s_2.a(this))`. `release` mirrors this with `player.f.remove(this)` and `player.c.m(this)`. `resetPlayer` does a long manual sequence: it builds a playback info, bumps a counter, sends a message, then releases the media source `D` only if one is set, nulls it, and empties `E`. All of this depends on internal layout that I cannot check by reading.

The cause is that nothing here uses the library's public surface, even though every one of these operations has a documented equivalent. I will map each call to its named form. The view becomes `PlayerView` and the player `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder` with the same renderers factory, track selector, load control, bandwidth meter and analytics collector. I set the clock and looper explicitly so the current looper choice still holds: the calling thread's looper, else the main one. The builder also needs a media source factory, so I pass a `DefaultMediaSourceFactory`. Volume becomes `setVolume`, repeat `setRepeatMode(2)`, and play `setPlayWhenReady(true)`. The two registrations become `addVideoListener` and `addListener`, with `removeVideoListener` and `removeListener` in `release` before `release()`. The constructor comment says these must stay in step, and they do. The hand-written reset collapses to `stop(true)`. I could keep a thinner copy of the internal reset sequence, but that keeps the fragility I am trying to remove. `stop(true)` already covers dropping the current source, which the old code guarded with a null check.

For `play`, the progressive source is built through `ProgressiveMediaSource.Factory`. It uses a `FileDataSource.Factory`, default extractors, `DrmSessionManager.DRM_UNSUPPORTED`, a default load error policy and the same 1048576-byte continue-loading interval. It is then handed to `prepare`. The listener callbacks get their real names. The ones that only forwarded to static helpers now call the interface `super` defaults, which keeps them as no-ops in spirit. `onTimelineChanged` has two overloads, and the deprecated three-argument one keeps its `@Deprecated`.

Other edits go with this. The error path posts through `EventBus.INSTANCE` rather than `errorEvent`, which probably needs a look to confirm that the bus exposes it that way. `Companion` takes a `kotlin.jvm.internal.DefaultConstructorMarker`. The helpers that touch these types move too. `RemoveFromParentTask` reads a `PlayerView`. `DataSourceFactory` becomes a `DataSource.Factory` that returns a `DefaultDataSource` with cross-protocol redirects off. `SourceFactoryWrapper` wraps a `DataSource` and still returns the same shared instance each time.

Edge cases stay as they were. The listener list is still iterated without copying, so mutating it inside a callback still throws. `onStart` listeners still fire once the source is queued. `resetPlayer` must still leave alpha at 0 and `currentPath` empty, because `play` and the first-frame fade-in rely on both. `setSoundEnabled` still does nothing when the player is null.

A test should pin down a few things. After construction the volume is 0 and the repeat mode is 2. After `resetPlayer` the view alpha is 0 and the path is empty, and calling it twice is harmless. After `release` the player is no longer notified and has been released. `onPlayerError` posts an `ErrorResponse` with code -1 when the network is unavailable. `setSoundEnabled` toggles between 1.0 and 0.0.